The test code reads the URL a WebView page last loaded in two separate hand-written ways: once in the app launcher's privacy-policy step and once privately in SplashActivityTest. Both dig out the content view and its shadow. One shared helper for tests is wanted so the two cannot drift apart.

Today AppLauncher casts the first child of android.R.id.content to WebView and calls shadowOf on it to print getLastLoadedUrl. SplashActivityTest has its own private loadedUrl(PrivacyPolicyActivity). It holds the content child as a plain View and casts the result of Shadow.extract to ShadowWebView. That gives two copies of the same lookup, written differently, and two extra imports (WebView, ShadowWebView). SplashActivityTest already extends AppTestSupport, and AppTestSupport already holds static helpers and imports shadowOf, so that is the natural home.

I'll add a public static loadedUrl there. It takes an Activity, not PrivacyPolicyActivity, so any page that shows a WebView as its content view can use it. Inside, it casts to WebView and uses shadowOf. The test can then drop its private method, and its existing calls to loadedUrl(agreementPage) and loadedUrl(policyPage) resolve to the inherited one. AppLauncher calls AppTestSupport.loadedUrl(page). If the content view is not a WebView, the cast throws ClassCastException, which is a fine failure for a test. The existing asserts on user_agreement_url and privacy_policy_url keep checking the behaviour.